In the set-meal picker list, rows show the wrong thing after scrolling. Once a row hides its time range or tips, reused rows for other meals keep them hidden even when those meals have times or mileage. Tapping a row mid-removal or mid-layout can also set the selection to an invalid position. Each row should reflect its own meal, and a stray tap should keep the current choice.

In SetMealAdapter's bind code, timeView gets GONE when either getStarttime() or getEndtime() is empty. tipsView gets GONE when getMileage() is null. Neither branch ever sets the view back to VISIBLE. RecyclerView reuses holders, so a holder that once bound a meal without times or mileage keeps those views hidden for every meal it binds later. The fix is to set VISIBLE in the opposite branch of each check, so every bind sets visibility explicitly. Resetting state in onViewRecycled would also work, but setting both states in the same if/else keeps each rule in one place and can't drift.

In the click listener, holder.getAdapterPosition() can return NO_POSITION (-1) during removal or a pending layout, and today that value is stored straight into selectedPosition. That probably clears the highlight from every row. Worse, any later code that indexes with selectedPosition would get -1. So I return early in that case and leave the selection unchanged. A test should bind a holder with a meal lacking times and mileage, then rebind it with one that has both, and check both views are visible. It should also check that a NO_POSITION click keeps selectedPosition as it was.